The login extras test covers the custom password field only by typing a fixed value, "pw9", into it. It never exercises the password generator that the add-password-field sheet offers. That leaves a user-facing path untested: opening the generator from that sheet, using the generated password, and having it saved on the login. The test should cover that flow end to end, from generating through saving and reloading.

Right now the login extras test fills the password custom field by typing a title "Alt" and a password "pw9" into login.addFieldPasswordSheet. After saving, it asserts that fields.get(1).url equals "pw9". The sheet's own generator button is never clicked, so nothing checks that a generated password reaches edtPassword or survives a save and reload. I still type the title. For the password, I click the sheet's "generate" view and then find the GeneratePassFragment it opens. I expect that fragment to be a child of the sheet, so I look through the sheet's child fragment manager and keep the last instance I find. I read its current value with the existing password(...) helper before clicking "usePassword", because the value is random and has to be captured at that point.

The test should pin down two things. First, edtPassword on the sheet shows exactly the captured string. Second, the persisted field's url equals that same string, which replaces the "pw9" check. If no generator fragment is found, generator stays null and the test fails at once, which is acceptable. The class comment should also say that the password field is filled through its generator. The text and date fields and the later delete step stay as they are.